Coroutines in this codebase are started through an opaque helper, ec.A_2.w(scope, null, 0, block, 3). Its name and its magic arguments hide what actually happens. This file should start its summary polling job the same readable, explicit way as everywhere else, and behaviour should stay exactly the same.

In LiveStatisticsCallbackImpl the summary polling job is restarted by clearing store.summaryJob and then assigning the result of ec.A_2.w(store.scope, null, 0, new LiveSummaryPollingJob(store, null), 3). The null context, the zero start and the trailing 3 look like a default-arguments bitmask: no extra context and the default start mode, on store.scope. That matches a plain coroutine launch. I want to call kotlinx.coroutines' BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so a reader sees exactly what runs. That also means importing those three types.

The ordering is unchanged. The field is cleared first, so a throw from launch leaves it null rather than pointing at the stopped job. The returned Job is still stored in summaryJob. The same rewrite is applied at every other call site of this helper, so no stray uses remain. A test should check that after a restart, summaryJob is a fresh active job running LiveSummaryPollingJob on store.scope.